Settings rows declared in an XML layout come up blank. The title and summary given as layout attributes never reach the row's text views, and the preference key is never handed to the selector inside it. Calling setFocusState on such a row throws, because the row has no reference to its focus indicator. Rows built in code behave correctly. Rows from layouts should show their texts, carry their key and react to focus in the same way.

TwoPartSelectView has two constructors. The Context-only constructor inflates two_part_selectview and assigns focusView. The AttributeSet constructor reads title, summary, prefKey, isSwitcher and selectViewArrayId from the typed array, recycles it, inflates the same layout and adds it. It never looks up focusView and never applies any of the values it read. The comment in the first constructor already says it never looks up focusView. The fix is to make the attribute constructor look up focusView after inflating, then pass the values through the existing setters: setTitle, setSummary, setPrefKey, setIsSwitcher and setSelectViewArrayId. Going through the setters rather than writing to the child views directly keeps whatever they already do with the values, such as building the selector's list or toggling the switcher, on the same path code-built rows use. The old comment then stops being true and goes.

For the test I build an AttributeSet with viewTitle, viewSummary and prefKey, then construct the row against the settings activity. I check that the title and summary TextViews show the given strings and that the nested SelectView reports the key through getKey. Then I call setFocusState(true) and check that the focus view is VISIBLE; that step would have thrown before the fix. Separately, the comments in SelectView and CustomAlertDialog describe their px dimensions as double-scaled. I am rewording them to say the values are scaled once.